On the add-repair form, a failed request just ends the loading state with no message, so users can't tell anything went wrong. The error text should be shown. The repair content and level choices should also be set up when the form opens, as area, city and province already are.

During setup the fragment calls initArea, initCity and initProvince, then fills tvAddress from the stored user address. The content and level choices get no matching setup, so I add initContent and initLevel to that same sequence, right after the province. What those two methods must prepare still needs a look so they fit the existing pattern.

onError currently only calls loadingFinished, and its comment says errors and empty results both just end loading. I keep loadingFinished and the untouched list, and add a Toast.makeText of msg with getContext(). I do not route it through a showMsg method. In HttpToolBarFragment that is gated by a flag that is off by default, and HttpFragment probably works the same way, so that path could stay silent. Two things still need a look: whether empty results also arrive through onError, since they would now toast too, and whether getContext() can be null if the error comes after the fragment detaches. A test should check that an error dismisses loading, shows msg and leaves the list as it was, and that content and level are ready when the form opens.